The content-metrics helpers in AdUtils, getContentOffsetDp and getContentSizeDp, return the project's own pair type instead of the standard kotlin.Pair. Other code is already moving to the standard Pair: Kotlin callers import it directly or under the old name, and Java callbacks cast to it. Those callers can't use these results without conversion or a failing cast. Both helpers should hand back an ordinary kotlin.Pair of Integers, with the same values as today: the top and bottom of the content view in dp, or its width and height in dp, and (0, 0) when there is no window or content view.

Right now both helpers build a BundlePair twice. The first holds raw pixel values: top and bottom, or width and height, taken from the content view. When there is no window or content view it falls back to two zeros instead. The helper then reads first and second as Numbers, divides each by the display density, rounds through CoroutineScopeFactory.roundToInt, and wraps the two dp Integers in a second BundlePair to return. The arithmetic is fine. The problem is the type.

The surrounding code is switching to the stdlib. Kotlin files now import kotlin.Pair, all of them under the BundlePair alias. Java classes such as TextAccumulator and WatermarkPreviewCallback cast incoming values to kotlin.Pair. Anything that gets these results passed through to those places would hit a mismatch. So I'll change the return types, the local variables and every constructor call in both methods to kotlin.Pair.

I could keep BundlePair and convert at the boundary, but that keeps two pair types alive. A Kotlin typealias won't help either, because Java code can't see it.

getContentSizeDp calls Intrinsics.checkNotNullParameter, and that name currently resolves within the package. Since other files now use kotlin.jvm.internal.Intrinsics, I'll import that one here too.

The unchanged reads of .first and .second in both methods need a look. kotlin.Pair exposes its components to Java through getters. I have to confirm those reads still compile against the stdlib class, and switch them to getFirst and getSecond if they don't. The null-window and null-content-view paths still produce (0, 0). The pre-layout case still yields zero width and height.

Outside this file, any caller that assigns these results to BundlePair has to change along with it. The BundlePair class itself can probably be deleted once nothing refers to it, but that needs a project-wide search.

A test should check three things. First, with no content view each helper returns a kotlin.Pair equal to (0, 0). Second, with a laid-out view of known pixel bounds and a known density, the values equal the pixel values divided by density and rounded. Third, a Kotlin caller can destructure the result and compare it with Pair(a, b).